Several views build layout params from the bare numbers -1 and -2, and comments have to explain that these mean match-parent width and wrap-content height. Readers should see that intent directly in the code, without decoding magic numbers or relying on comments that can drift out of date.

In CompanyTypeLayout.initView, the root of company_type_list is inflated without a root, so its own layout_ attributes are dropped. It is then added with new LinearLayout.LayoutParams(-1, -2), and a comment spells out that -1 is match_parent width and -2 is wrap_content height. The behaviour is correct. The problem is readability: the literals carry no meaning on their own, and the comment exists only to translate them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so nothing changes at runtime. I'll keep the comment about why explicit params are needed but drop the numeric translation.

The same pattern shows up in the footer views of the recycler adapters (GroupAddAdapter, FeedAdapter, CompanySetManagerAdapter, CompanySearchAdapter), where RelativeLayout.LayoutParams gets -1, -2. Those should move to the ViewGroup.LayoutParams constants in the same pass, and any redundant comment that just explains the numbers should go. A test only needs to confirm that the added view's params still report match-parent width and wrap-content height.